The settings screen sometimes shows the wrong rows under a group. Each child row is chosen from whichever group header was drawn last, not from its own group, so scrolling or recycling can put one section's controls under another. Separately, before any colors are saved, the floating pill does not appear in the intended default yellow fill with a pink border. One slider even falls back to different default colors than the rest. Children should always match their own group, and an unconfigured pill should look the same, in the intended colors, everywhere it is drawn.

Right now getChildView in this adapter never looks at listPosition to decide what to build. It reads the listTitle field, and the only writer of that field is getGroupView. So the row inflated for a child depends on which group header the ExpandableListView happened to bind most recently. That usually works when a group is expanded and its header is drawn just before its children. It breaks when headers and children are bound out of order, for example while scrolling through a long list or when several groups are open. In those cases a child can get the layout meant for a different section.

The fix that fits the adapter is to resolve the title from the child's own group. I'll declare a local listTitle in getChildView, set from getGroup(listPosition), so it shadows the field. The matches() chain below it stays as it is. I'm not dropping the field, because getGroupView still uses it for the header text. I'd rather not lean on ordering guarantees from the list view either. Any fix that keeps reading shared mutable state would still be fragile. The sibling adapter, SMCNTRSUNDMNCTS_CustomExpandableListAdapter, has the same dependency, so I'll make the same local-variable change there. I'll also correct its field comment, which currently says getChildView reads the field.

The second problem is in the pill previews built from the slider listeners. All but one build a GradientDrawable from settings.getInt(..., R.color.md_yellow_500) for the fill and R.color.md_pink_500 for the stroke. Those defaults are resource IDs, not color values. When the preference has never been written, the drawable gets the ID itself as an ARGB int. That is probably some arbitrary color with partial alpha, not yellow or pink. The defaults need to go through context.getResources().getColor(...) so the fallback is the real color. One listener, the pill-radius one, also falls back to design_default_color_primary and md_amber_500. It is inconsistent with the rest even after resolving, so I'll switch it to the same yellow fill and pink border everywhere. The same settings-to-drawable pattern with raw resource IDs also appears in ViewService and SMCNTRSUNDMNCTS_CustomDialogClass. Both need the identical correction, or the pill will look different depending on which path drew it last.

I'm using Resources.getColor(int) because the adapter already works through context.getResources() everywhere. It is deprecated on newer API levels, and ContextCompat.getColor would avoid that. But it would add a different idiom to a file that otherwise uses getResources() directly, so keeping things uniform wins here. Saved user colors are unaffected, because the default only applies when the key is missing. The corner radius and size defaults stay as they are; only the color fallbacks change.

Some edge cases remain. getGroup(listPosition) has to return a String for the cast to hold, which is how the title list is probably built, but that is worth confirming. The matches() calls still treat resource strings as regular expressions. I'm not changing that here, but a title containing regex metacharacters would misbehave, so it needs a look separately.

For tests, I want one that binds children of group B without first binding B's header, say after binding group A's header. It should check that getChildView returns group B's layout. The other case is a fresh preferences store: drive a slider's onProgressChanged with the service flag set, then check the drawable's fill equals the resolved md_yellow_500 color. It should be a resolved color rather than the resource ID, and the same check applies to the pink border for every slider, including the pill-radius one.